The method in the default delivery-way screen that saves shipping methods builds three comma-joined lists: ids, names and fares. Two of the builders are called parameterSB and parameter2SB, and the save helper takes arguments named parameter and parameter2. The names do not say which list holds ids and which holds fares. The call to ApiManager.saveTakeAwaySendway passes them in a fixed order, so a reader can easily swap them without noticing. The variables and parameters should be renamed to describe their contents. Nothing the screen does or sends should change.

The save path loops over adapter.getAllShipList(). It stops with a toast if any fare is invalid. Otherwise it appends each entry's smid to parameterSB, its shipping name to lawstr and its fare to parameter2SB, adding a comma after every item except the last. It also records def_smid from the entry whose getIsDef() equals 1. If both the id and fare builders are non-empty, it calls saveSendWayApi(parameter, parameter2, lawstr). That method then passes def_smid, parameter2, lawstr and parameter to ApiManager.saveTakeAwaySendway with Home.storid. The comment above the call lists the API's argument order: default id, fares, names, ids, store id. So parameter2 is placed second and parameter fourth. With generic names, that reordering is the part most likely to be broken in a later edit.

The fix is a pure rename. The id builder becomes smidsSB, the fare builder becomes faresSB, and the helper's parameters become smids and fares. lawstr is left as it is, since it is already distinct and the builder-level rename only aims to clear up the two "parameter" names. I am not reordering saveSendWayApi's own signature to match the API order. That would touch more lines and would not help more than clear names do. The positions passed to saveTakeAwaySendway must stay exactly as they are. Only the identifiers change, so fares is still second and smids still fourth. The emptiness guard keeps its logic and simply uses the new names.

Behaviour does not change. The empty-list case still skips the call, the early return on an invalid fare is kept, and the null check on the adapter or its list still runs before the builders are used. Every reference to the builders sits inside this method and the helper is private, so probably nothing outside needs updating. The same kind of rename of opaque locals is being done in the other screens alongside this one. A check should confirm that two entries with smids 3 and 5 still produce "3,5" in the fourth argument, and that their fares arrive comma-joined in the same order in the second.